The host/port value describing a monitoring connection lives as a nested class inside MonitoringManager. MonitoringController and the running-JVM dialog only need that value, yet they have to reference and import the manager to get it. I want it usable as an independent type in the jvmmon package, with the same equality, hashing and string form as today. That cuts coupling to the manager and makes call sites simpler.

Right now MonitoringController stores its spec as a MonitoringManager.HostSpec. It builds one in getForLocal with a null host and port -1, and in getForRemote. getHostSpec returns one too, taken from the remoteProvider or the client when a live connection exists and otherwise from the stored spec. RunningJvmDialog imports MonitoringManager only so it can read the host and port for its "No jvmmond found" message. The class itself is a small value type. It is final, equality uses both host and port with null-aware host comparison, hashCode combines them, and toString prints "localhost" for a null host. None of it depends on manager state, so nesting it there is only incidental.

I'll move it unchanged to a top-level HostSpec in com.sap.jvm.inspector.jvmmon and delete the nested class instead of keeping a deprecated alias. Equality and hashing must stay identical because the specs key the controller maps. In the controller I replace every qualified reference, including the field, the constructor parameter, both factories and getHostSpec. In the dialog I switch the import. Other users of MonitoringManager.HostSpec, probably inside MonitoringManager's own maps, still need a look so nothing stays on the old name. A test should pin down that specs with an equal null host or equal host strings and the same port are equal and hash alike, and that toString yields "localhost:-1" for the local spec.